The photo screen's view model is hard to follow because its names mislead. The data-binding object is called `activity`, the current tab code is called `strUrl` even though it is a tab identifier, and the "a load is in progress" flag is called `isSketch`. Anyone changing tab switching or the loading guard has to work out what these mean first. Please give them names that say what they hold, and tidy small leftovers nearby. There are two photo view models, and both should match. Nothing the user sees or the server receives should change.

Today the view model keeps an `ActivityPhotoBinding` in a field named `activity`, beside a separate `hostActivity` field that really is the activity. Every listener registration, colour reset and visibility toggle goes through `activity.photo...`, so it reads as if the view model holds two activities. The `strUrl` field holds values such as "123", "124", "94", "-1" and "-2". It is put into the `tab=` query parameter in `getPhotoUrl` and is never a URL. `isSketch` is set to true in `photoColorReset` and cleared in `photoUpdate`, in the empty-list branch and in the fetch's catch block. While it is true, tab clicks, `userPhoto` and photo taps are ignored, so it is a loading flag. The comments already describe it that way, which means the name is the only misleading part.

The fix is a rename only. `activity` becomes `binding`, `strUrl` becomes `tabCode` and `isSketch` becomes `isLoading`, in the fields, the constructor parameters and every use. I also rename the comments that mention `strUrl`. Those comments explain that `getPhotoUrl` queries with the field and not with its `str` argument, so callers must set the field first. That is the reason the upload callback can pass "" and still reload the current tab. I could also fix that odd argument handling, but it would change how calls behave, and this task is about clarity with no behaviour change. So I leave it as it is and keep the comment accurate.

A few small cleanups fit in the same pass. The local `arraylist` holding the Gson `Type` becomes `listType`, since the old name suggests a list instance. The `(Context) context` cast in `init` is redundant because `context` is already a `Context`. In the like handler, `finalVal` only copies `val`. `val` goes into `addQueryParameter` in the builder chain, outside the anonymous `StringRequestListener`. As far as I can tell the callback reads `tabCode` and not `val`, so the copy isn't needed, and the compiler will confirm it once I drop it.

There is a sibling view model built on `S2020ActivityPhotoBinding` with the same fields and the same `isSketch`/`strUrl` pattern. It gets the identical renames, including its doc comment on the loading flag, so the two classes stay parallel and a fix in one can be carried over to the other. The fields are private, and constructor parameter names don't affect call sites. The callers that pass the tab code positionally should be untouched, but I will still run a search to make sure no reflection or string lookup depends on the old names.

I need to watch the cases where a mechanical rename could slip. The empty-string default in `init` must still turn "" into "125". `userPhoto` must still set the field to "-1" before fetching. The catch block in the background thread must still clear the flag so a failed fetch cannot leave the tabs stuck. I also need to make sure no `activity.` reference is left that would now resolve to something else. Since `hostActivity` keeps its name, any leftover reference would simply fail to compile, which is a useful check.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. Selecting each tab should request `tab=` with the matching code. A like should reload the tab that is currently selected. An upload should reload the current tab and not tab "". The loading flag should block tab taps until `photoUpdate` runs or the fetch fails, and an empty result should clear it. If these hold for both view models, the renames are safe.